The contact screen uses variable names that give no hint of what they hold. The interstitial's listener is `_lo_ad_listener`, and the fade animation on the header image is `lo_imview_anim`. A reader has to trace each one back to its use before they can tell what it is. The names should say what the thing is: the listener should be tied to the interstitial it serves, and the animator should read as the image fade. Behaviour must stay exactly the same. This is a readability cleanup that brings the screen in line with the rest of the app's activities.

In ContactActivity, the field `_lo_ad_listener` holds an AdListener whose callbacks are all empty. It is created in the listener setup and attached with `interstitialAd.setAdListener` in initializeLogic. Further down, `lo_imview_anim` is a local ObjectAnimator that fades `imageview1` on "Alpha" from 0 to 1 over 1500 ms, with its repeat mode set to REVERSE. Neither name says what it refers to: "lo" means nothing, and "imview" is an abbreviation. The main activity is getting the same treatment, where `_r_ad_listener` becomes `_interstitialAd_ad_listener` and `_rq_request_listener` gets a matching name. So I will name this listener `_interstitialAd_ad_listener` too. That follows a "_<component>_<kind>_listener" pattern, which is probably how the `_data_child_listener` name in the main activity was built.

I could pick a looser name such as `adListener` for the field. I prefer naming it after the `interstitialAd` field it serves, because that keeps it consistent with the other activity. For the local animator I am choosing `imageFadeAnimator`. A local does not need the underscore scheme, and the name should match its neighbour `bannerSlideAnimator` and describe the effect.

This is a pure rename, so the declaration and every use have to move together. For the field that means the declaration, the assignment and the setAdListener call. For the animator it means the declaration and the setRepeatMode, setDuration and start calls. Any use I miss fails to compile, so the compiler will catch it. The field is private, so nothing outside the class can refer to it. The existing comments describe behaviour and do not use the old names, so they can stay as they are. There is no new behaviour to test. A build, and a quick check that the image still fades in and the ad still loads, are enough.